When a page calls closePage, the hosting screen should close the way the back button does. Today this fails when the web view sits in a context wrapper, as pooled views probably do. Also, Dart is told when a JS call starts, but never when it finishes.

Today, when the JavaScript close-window listener returns true, XSWebView calls onBackPressed only if its context is an Activity. A web view taken from the pool probably holds a MutableContextWrapper instead, so the check fails and nothing closes. I will add a second branch. When the context is a MutableContextWrapper, it takes the baseContext and calls onBackPressed if that is an Activity. I am not switching to finish(), because going back keeps the activity's own back handling. WebViewActivity and MiniProgramActivity must also register setJavascriptCloseWindowListener { true }, otherwise closePage does nothing there. The web activity test should call _dsb.closePage after canGoBack is set false and then expect isFinishing.

In the v2 callback, after dispatchJsCall, I will report onInvokedFinished to JsBridgeMonitor's invokeListener with the parsed message. Intercepted calls return early and get no finish event. Plugin tests should show onJsMethodInvokeFinished following each started call and sharing its randomId. The second test should also cover the unhandled path.